Short-string helpers like toXorCharArray in CommandLine crash on an empty string, and the same pattern recurs across many classes, some of which feed it empty literals. Empty input should pass through unchanged. The command line's key printout should use the current lookup-key accessor.

Right now toXorCharArray flips the first char whenever the array length is below 2. For a zero-length string that condition is also true, so indexing element 0 throws ArrayIndexOutOfBoundsException. Several other classes have similar helpers (toXorChars, decodeChars, toChars, scramble, stringToChars), and places like the XmlUtil static block and BrowserLauncher call them with "" during class initialisation, so the failure is easy to hit. Tightening the guard to exactly one element keeps single-char behaviour and lets empty arrays come back untouched. Adding a separate empty check would do the same thing but be clumsier. This needs to be applied to every copy of the helper, not just this one.

In the same file, the printout for strings[20] or strings[3] calls BuildId.getLookupKey(). I am pointing it at SettingsKeys.getLookupKey(), and I still need to check other callers. A test should cover empty, one-char and longer inputs to the helper.